The text-to-image screen no longer matches its view model. The font-size slider hands the view model a raw Float, but the stored size is a whole number of pixels, and the background chips call a setter under a name the view model does not use. The screen should drive the view model's integer font-size setter and its background-colour setter, so that dragging the slider and tapping white, black or transparent actually change the generated image. Other tool screens already handle their sliders this way.

Right now the Slider in TextImageScreen passes its Float straight to vm.setFontSize, and a comment says the conversion is left to that setter. The size label shows fontSize as whole pixels, and the track runs from TextImageConstants.FONT_SIZE_MIN to FONT_SIZE_MAX. The constants describe those bounds as the same 4..40 that setFontSize clamps to, so the setter probably takes an Int. The preset chips call vm.setBackgroundArgb, but the setter the screen should reach is setBackgroundColor, which takes the same ARGB value.

I convert at the call site with roundToInt, the way the blur, stitch and watermark sliders already do. Rounding gives the nearest step, and plain truncation would not. That keeps setFontSize's signature as a clean Int and leaves range enforcement to its clamp. The slider's own range equals the clamp bounds, so the clamp is a backstop and seldom changes the value. The chips keep passing the preset ARGB unchanged, transparent included. Only the method name changes. I update both inline comments so they describe the rounding and the right setter name. The file also gains imports for roundToInt and for the gallery-save and share helpers. The save and share parts of the screen probably use those helpers, and I still need to check them against the rest of the file.

A test should pin down a few things. A slider value such as 12.6 should store 13. The ends of the track, 4 and 40, should survive unchanged. Tapping each chip should set backgroundArgb to exactly that preset, which in turn moves the selected highlight.